The Java handle classes for the UniFFI bindings hold a stray statement after each void native call: the local `Unit unit = Unit.INSTANCE;` (named `unitValue` in some places). Nothing ever reads it, and its only job is to keep an import of `kotlin.Unit` alive. That means dead locals, unused-variable warnings, and a Kotlin stdlib reference in Java files that don't need one. The same pattern shows up across many of these handle classes. I want it gone everywhere, with each call's behaviour and status checking left exactly as it is today.

In `RemoteDataTrackManagerDelegateHandle`, the three delegate methods (`on_signal_request`, `on_track_unpublished`, `on_track_published`) each follow the same steps. They build an `UniffiRustCallStatus`, call the matching `uniffi_livekit_uniffi_fn_method_remotedatatrackmanagerdelegate_*` function on the cloned handle, assign `Unit.INSTANCE` to a local, and then call `CallStatusChecker.check(nullHandler, status)` inside a try/finally that decrements the call counter. The free path does the same with `uniffi_livekit_uniffi_fn_free_remotedatatrackmanagerdelegate`, assigning to `unitValue`. The Unit local has no effect because it is never read, never returned, and does not touch `status`. The only thing in this class that references `kotlin.Unit` is these assignments.

The fix is to delete the assignments and the `kotlin.Unit` import. The other imports stay, since `Intrinsics` and `DefaultConstructorMarker` are still imported. I could leave the import and only drop the locals, but that just swaps one warning for another. I could also make the methods return `Unit` to match a Kotlin interface. The interface these classes implement still needs a look, but the methods currently discard the value, so there is no Unit contract to honour here. The other handle classes repeat this pattern, including `RemoteDataTrackManager`, `TextStreamReaderHandle`, `RemoteParticipantRegistryDelegateHandle`, `HttpClient`, and `ErrorConverter`. I'll clean them the same way. Where a file has a redundant same-package import, such as `io.livekit.uniffi.DataTrackInfo`, I'll drop that too.

The edge case to preserve is ordering. `CallStatusChecker.check` must still run after the native call and inside the try, so a failure still reaches the finally that decrements `getCallCounter(this)` and completes a release made during the call. Each method must keep its own handler, for example `errorHandler` versus `nullHandler` in `RemoteDataTrackManager`. After the edit I should grep for any other `Unit` use before dropping each import. A test should pin down that a delegate call with an error status still throws and still releases the counter, and that close frees the handle once.